When a fling in EdgeBounceScroller carries content past its horizontal bounds, the overscroll bounce on the X axis misbehaves, unlike the vertical axis. Horizontal overscroll should be limited and bounce back at the correct left and right edges, the same way vertical overscroll already does.

In the overscroll branch, the code converts the scroller's final X and Y into GL coordinates and then passes each axis through dealOverScrolling. For Y it passes topEdgeY and then bottomEdgeY. For X it passes rightEdgeX first and leftEdgeX second, and the comment claims the lower limit is measured from the right edge. leftEdgeX is the lower X bound, though, so the begin and end edges are swapped for the horizontal axis. Any clamping or bounce computed from those edges is probably mirrored or inverted.

The fix is to swap the X arguments so leftEdgeX comes first, matching the begin/end order used for Y, and to correct the comment. I do not want to touch dealOverScrolling, because the Y call already depends on its current contract. A test should fling past each horizontal edge and check that currGLX stays near the edge being overscrolled. It should also confirm that vertical behaviour is unchanged.